The PK arena tests leave gaps. Nothing checks the season ranking screen reached from the arena, or the rules page behind the more menu's rule entry. The group Word King result test compares the displayed team totals with figures taken from the game manager, the same source the screen uses, so a wrong total would still pass. The helper that finds an answer option works out whether every visible option is right before it checks which question the option belongs to. The tests should check these screens and totals against the recorded battle data.

The helper that finds an answer option in PKArenaTest walks the visible views with id iws_layout and reads each tag, which is either a WordKingSelectView.SelectItem or a GroupWordKingSelectView.SelectItem. In both branches it computes isRight first. That is the item's questionSelection.isAnswer, or, for a true/false item, a comparison of tfSelection with question.trueOrFalseData.correctSelection. Only after that does it compare the item's questionId with question.id. So every tagged option on screen is judged, and those without a questionSelection against the current question's true/false data, including options that belong to another question. If the current question is not true/false and an item with no questionSelection is still visible, that dereference can probably fail. I want each branch only to collect the selection and the tf value, and then to evaluate correctness inside the id check. The short-circuit then keeps correctness from being evaluated for views belonging to other questions, and the duplicated expression goes away.

The group Word King test currently reads its expected totals from manager.getMeGroupTotalPoint() and getOppGroupTotalPoint(). The result screen almost certainly draws from the same manager, so comparing the two proves little. I would rather use the battle recorded by the fake arena. I take the first entry of arena()'s "battles", read its battleGroupList, and add up resultDetail.point over each group's competitorList to get our total and theirs. Both must match pk_groupwordking_total_result_orange and _blue. The existing rankPointsOf(ours, theirs) check on rankPoint then rests on independent numbers. I also pin the student's own share. They are the first competitor of the first group, and since the test answers five questions right, the first pointDetails entry should be 50. A small static groupPoints helper keeps the summing out of the test body. I read totals only after the existing wait, so the recorded data has settled.

For the my-battles test, once the score rows are verified, I go back with my_battle_back and backToShown, open season_armory_ll, and wait. The top activity should be PKRankListActivity. apr_pk_point should show rankPointsOf(mine, theirs), tying the season screen to the battle just played. The list should contain "Emma" with "420". That presumably comes from the fake ranking data, which I still need to confirm before depending on it. I pass the whole visible text as the assertion message so a failure shows what actually rendered.

In the guide battle test, the more menu's rule entry also leads to the rules page. Before tapping new_guide_tv, I click ruledetail_ll and then regular_instruction_tv. I assert that PkWebViewActivity is on top, finish it directly rather than waiting on web content, and return with backToShown. Then I reopen the menu for the guide battle, so the rest of the flow starts from the same state as before.

The new code needs imports for PkWebViewActivity, PKRankListActivity and QuestionSelection. The manager variable in the group test is still used for answering, so it stays.

Together the tests should pin four things. The answer helper judges only options of the question it is asked about. The group totals shown agree with the per-competitor points in the recorded battle, including the student's 50. The season ranking shows the rank points earned plus the expected entry. The rules page opens in the web view.